AccountActivity is very hard to read and maintain. Calls into RxJava, the RecyclerView divider library, Segment analytics and the support library go through short, meaningless names such as `m`, `com.f.a.b_2.a_2` with chained `.c()`/`.b()`/`.a()`/`.e()` calls, `com.e.a.a_2.a(this).a(...)` and `android.support.v4.a.a_2.c(...)`. The toolbar layout hook is also named `setupToolbar` even though it returns a layout id. I want the class to use the libraries' real, readable APIs and an accurate method name, with exactly the same behaviour. Clear names let people review and change this screen safely, in line with the other screens being cleaned up.

Today the activity works, but almost every call into a third-party library uses unclear names. The `onLocationSelected` and `onLocationDisplayed` contract methods return `m<Location>`, which is really an RxJava `Observable`. The divider on the locations `RecyclerView` is built through `com.f.a.b_2.a_2` and then attached with `locations.a(...)`. Sign-out analytics goes through `com.e.a.a_2.a(this).a(...)`. Status colours come from `android.support.v4.a.a_2.c(...)`. Nobody can tell from reading these lines what they do, and the same pattern appears in neighbouring classes.

My plan is to swap each unclear reference for its real library type and method while keeping the call shapes the same. `m` becomes `io.reactivex.Observable`. The divider becomes a `HorizontalDividerItemDecoration.Builder` with `drawable`, `colorResId`, `showLastDivider`, `sizeResId` and `build`, attached with `addItemDecoration`. I am reading the chained calls in their existing order as those four builder settings. Analytics becomes `Analytics.with(this).track(...)` with the event text "User taps to signs out" left exactly as it is, so existing dashboards keep matching. The colour lookup becomes `ContextCompat.getColor`. I could wrap these behind helpers, but that would change structure in a pass that should only restore meaning. Other screens being cleaned up, such as `DhcpReservationsActivity`, build the divider inline in the same way, so staying inline keeps them consistent.

The `setupToolbar` override returns `R.layout.activity_account`, so it is really the content layout id. I am renaming it to `getContentLayoutId`. Because it carries `@Override`, `ToolbarActivity` has to declare the same name, and every other subclass overriding the old name probably needs the same rename. That still needs a look across the project before this will compile. The same goes for `WifiSettingsContract` (or whatever interface declares `onLocationSelected`). Its return type must become `Observable<Location>`, and `LocationListAdapter`'s `getOnLocationClicks` and `getOnOptionsClicks` must return that type too.

For edge cases, the divider must still draw after the last row, because the old chain included the call I am treating as `showLastDivider`. Dropping it would quietly change the list's look. Both red-status branches, setup incomplete and offline, need the same colour call, and the "all is well" branch still sets no colour, which I am not touching. The `HorizontalDividerItemDecoration` import is used by the divider builder, and the stray blank line in the imports is harmless.

Mostly a clean compile is the proof. Beyond that, a test should check that `onLocationSelected` and `onLocationDisplayed` hand back the adapter's click streams. It should also check that the locations list has exactly one item decoration, and that sign-out still tracks the same event string.